LedgerAdapter refers to its row layout and its two text views by raw numeric resource values rather than by name. Those numbers are not tied to the project's resources, so a rebuild that reassigns ids can silently make inflation or lookups point at the wrong thing. The adapter should refer to its resources by name, the way several sibling adapters do.

Right now onCreateViewHolder inflates layout 2131493215, and LedgerViewHolder looks up infoView and createdView with findViewById(2131299173) and findViewById(2131299104). These are bare integers. Nothing ties them to the generated R class, so they are only correct while the resource table happens to assign exactly those values. 2131299173 is the same number AttachmentAdapter and WorkshopAdapter use for their title lookup, which suggests one shared id name across row layouts. I'll import pk.gov.valletia.cis.R and use R.layout.row_ledger, R.id.infoView and R.id.createdView, so any mismatch becomes a compile error instead of a null view or a ClassCastException at runtime.

Keeping the literals and commenting them would leave the fragility in place, and the names are the point of the fix. Inflation, scaling and the casts stay as they are. Other adapters carry the same literals and need the same treatment. I still need to confirm that row_ledger really declares infoView and createdView as TextViews. A test should inflate a ledger row and assert that both views resolve to non-null TextViews.